The view binding classes, MapBinding among them, look up their layout and child views by raw integer literals such as 2131558617 and 2131362318. Nobody reading the code can tell which layout or view a number refers to. If the resource table is regenerated, those numbers can silently point at the wrong view or at nothing at all. I want each binding to refer to its layout and view IDs symbolically through R, so the code reads clearly and stays correct when resource IDs shift.

Right now MapBinding.inflate passes a hard-coded integer to inflater.inflate. It then walks a labeled missingId block, assigning a literal to id before each p_2.h lookup and breaking out on the first null. The first missing view ends in the exception further down. The lookup order, the casts and the presence-only checks for inputField and infoPanel all work. The trouble is that the numbers are opaque, and they are tied to one particular build of the resource table.

The fix is to swap each literal for its R reference: R.layout.map for the layout, and R.id entries for the ids. I keep every statement's position, cast and null check exactly as it is, because the order decides which absent view gets reported. Some ids are shared across bindings. 2131363019 shows up in SearchScreenBinding3, ExpandableListBinding, ContentBinding and PagerScreenBinding as well, so it has to map to the same name everywhere, R.id.closeButton. That holds even though this class calls the field backButton. Several names carry a hex suffix, like titleText_020e and mapView_0609. The suffix keeps them apart from plain names such as titleText that already mean a different id. It's unclear why the names look like that, but I keep them so that no two ids collide. The same substitution has to go through the other binding classes, and the matching R entries probably need checking so each one resolves to the intended view.

A test should inflate the map layout and confirm that every required view resolves. It should also remove one view, for example infoPanel, and confirm that inflate still fails and reports that id. That pins down that the symbolic names point at the same views the numbers did.